In the crediário (store credit) payment flow, a card number typed in by hand does not move on to the communication step that magnetic stripe and contactless stripe reads go through. Typed-card transactions should follow the same path so they reach the authorizer.

In ProcessCrediario, the card-reading action maps each result to its next step. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD forward to "verificaComunicaoSolicitacao", and SUCESS_CONTACTLESS_EMV goes to "finishChip". SUCESS_TYPEDCARD, however, forwards to the integer 1, which is the same target ERROR uses. So after a successful manual entry the flow probably jumps back or ends as if it failed, and the request is never sent.

A typed card yields a PAN with no chip data, the same as a stripe read. The fix is to point SUCESS_TYPEDCARD at "verificaComunicaoSolicitacao" by name. That matches the sibling forwards and avoids relying on what index 1 means. I still need to check that verificaComunicaoSolicitacao and the steps after it do not expect track data that a typed card lacks, such as track 2. A test should confirm that a typed card reaches the communication step, and that ERROR still goes to 1.